The district list in the area filter gets out of step with its data. If an area has a district entry that is null or has no name, that row is left out, so tapping a later row selects the wrong district. Restoring a saved selection can also crash when an area has no districts, or pick a leftover district when the saved name is not found. Taps should select the district actually shown, and restoring should never crash.

When the district adapter is built, the loop over `options` skips any entry that is null or has an empty name. `onDistrictListItemClick`, however, indexes `districtOptions` by the tapped row position. Once something is skipped, every later row points at the wrong entry. I want to keep the list the same length as the data by adding an empty string for those entries, so each position still matches its index. I could instead filter `districtOptions` the same way, but that would change which data the rest of the view relies on. A blank row is the smaller change. The click handler also needs to ignore a tap when the entry at that position is null, since there is nothing to select. An entry with an empty name is still non-null and is handled as before.

In the restore path, `districtIndex` is only set inside the matching loop or in the fallback branch. If the loop runs but finds no match, it probably keeps a value from an earlier call, which may be out of range for the current area. I will reset it to 0 before the search.

Next, `districtItemArray.get(districtIndex)` is called with no check, so an area with a null or empty options list throws. I will check with `CollectionUtils.isEmpty` and use a null `subDistrictArray` in that case. The existing null check further down then skips the sub-district matching.

Tests should cover these cases:
- A tap on the row after a nameless district selects the correct entry.
- A tap on a null entry does nothing.
- Restoring for an area with no districts does not throw.
- An unmatched district name falls back to index 0.